The hot-city grid on the change-city screen can show and select the wrong city. When the grid reuses a cell that scrolled away, the cell keeps the name and tap target of whatever city it was first created for. Tapping it then stores that old city instead of the one at the cell's position. Every cell should always show, and pick, its own city.

Separately, the city list sort misbehaves when two entries share the special "@" or "#" letters. It reports them as out of order both ways round. Equal letters should count as equal.

In the hot-city adapter's getView, the whole bind step runs only inside the branch where convertView is null: reading the CityBean at position, setting cityTxt, and attaching the click listener to item_lin. When the grid hands back a recycled view, the else branch only fetches the ViewHolder from the tag. The text and the listener's captured areaname and areaid stay from the first position that view was inflated for. So a reused cell shows the wrong name, and tapping it calls setCity_name, setAreaid, setSelectedCity and setCurCityAdCode with the old city before returning to MainActivity.

The fix is the usual ViewHolder split: inflate and tag only when convertView is null, and bind every time after the if/else. I'll move the bean lookup, the setText and the setOnClickListener below the branch unchanged. The listener still closes over final locals, so each bind captures the current position's city. I prefer replacing the listener on each bind over setting one listener at creation that reads the position from the holder. Replacing it keeps the existing click body intact, and the cost of a small anonymous class per bind is trivial for a hot-city grid. The hashMap null check inside the click stays as it is.

The comparator in the same class has a contract bug. Its first test returns -1 when o1's letter is "@" or o2's is "#". So comparing "@" with "@" gives -1 in both directions, and so does "#" with "#". That is inconsistent, and Java's sort can reject it with an IllegalArgumentException or produce an unstable order. I'll check for equal sort letters first and return 0, then keep the existing "@"/"#" ordering and the fallback for everything else.

For tests, the key case is recycling. Take the view the adapter builds for position 0 and pass it back as convertView for position 1. The result must show position 1's areaname, and tapping that text must make MyApp.getSelectedCity() equal that name and return to the home screen. A comparator check with two "@" or two "#" entries would also be worth having, if the comparator can be reached from a test.